The cleaner's file-type list has three problems. Long-pressing a type that is already selected selects it a second time, so the "selected" count rises and that type is handled twice. Deleting the selected types runs all the file work on the main thread, so the list freezes until it finishes. If the list is closed while its scans are still reporting, the late reports reach a screen with no resources and can crash. Each type should be counted once, the list should stay responsive during deletion, and late scan reports should be ignored safely.

In the long-click handler, each case calls enterSelectionMode, appends its type code (1 to 9) to selectedTypes, tints the layout and writes selectedTypes.size() into selectionCountText. Nothing checks whether the code is already there. selectedTypes is probably a list rather than a set, because the count grows with every long press. So a second long press on Image makes the count too high, and scanSelectedCategories later walks over Image twice. The smallest fix is to guard each append with contains. That keeps the list type and its iteration order the same, and the comment says plainly that a long press still selects a type whether or not selection mode was already on.

scanSelectedCategories shows the progress dialog, loops over selectedTypes deleting files on the calling thread, then hides the dialog and calls restartScan. Because it is called from a click, the loop blocks the UI the whole time. I am moving the loop onto a plain new Thread and posting the tail back with runOnUiThread. I capture the Activity with requireActivity before starting the thread so the background code posts its tail without asking the fragment for it. An executor or coroutine would also work, but one short-lived thread matches how simple this method is and needs no lifecycle plumbing. The order stays as it was: restartScan clears selectedTypes, so it must run only after the loop ends. Running it in the posted block keeps that true and also keeps the clear off the thread that iterates.

Moving the loop brings new edge cases. The list may be removed while files are still being deleted. In the posted block I check isAdded and return early. That means no dialog hide and no rescan on a detached fragment, because both would fail without a host. The loop also calls showMessage when a category's list is empty, and Toast.makeText on a worker thread without a looper throws. So showMessage in BaseFragment has to change. It should take the Activity and post the toast through runOnUiThread, so it works from either thread. I am adding a doc comment there saying the delete thread calls it.

The third issue is onScanProgress. The scans run on their own and keep reporting after the list is removed, and the method starts by touching the counter and then resources. An isAdded guard at the top makes those reports no-ops once the fragment has left. The scans still finish, and the results are simply dropped.

For tests, the existing multi-select test should long-press Image after it is already selected and check that the count stays at "2 selected". The delete test now has to cope with asynchronous work. After the confirm screen finishes, it should pump the main looper until a dialog shows up and assert it is showing. Then it should idle and sleep until the dialog goes away, and only after that wait for the rescan and check which files are gone and which remain.

A new test should add a CleanerFragment, remove it right away, wait for the scans, and confirm that nothing throws and isAdded is false. That pins down the guard in onScanProgress.